Buffered events can be lost during upload. The high-water mark of sent events is recorded before the event payload has been fully built. If building it fails partway, events that never went out can still be treated as delivered. Unsent events should stay buffered until they are actually in the payload.

Right now, once `NdBufferData.getEventAscend()` returns a non-empty list, `mEventMId` is set to `dl.MaxId` straight away. That happens before the loop builds a `JSONObject` for each `Event`, and before `root.put("Events", array)`. Those JSON calls can throw partway through. If that happens, `mEventMId` already points at the newest event even though the Events array never made it into `root`. Whatever later uses `mEventMId`, probably to clear buffered events up to that id after a successful upload, could then drop events that were never sent.

The fix is to assign `mEventMId` only after the loop finishes and `root.put("Events", array)` succeeds, alongside `has_data = true`. That ties the marker to the payload actually containing those events. I'd rather move the assignment than reset the marker in a catch block, because a reset has to restore a correct earlier value and is easy to get wrong.

The `MAX_COUNT` check after this point still needs a look, to confirm that `dl.MaxId` matches what is really sent. The other sections built in this method, which aren't covered here, may have the same ordering and should get the same check.

A test should make event serialization fail partway through and confirm that `mEventMId` keeps its previous value. It should also confirm that a normal run still sets `mEventMId` to `dl.MaxId`.